The service list code in the appliance detail screen copies the chosen and unchosen drawables into extra local variables before building its adapter. This adds clutter without any benefit. Along with similar redundancy elsewhere, it should go, and the list must look exactly the same.

In showListService, the drawableChoise and drawableUnchoise fields are copied into final locals, able and unable. The anonymous adapter's convert code then uses those locals to set a row's left compound drawable, depending on item.getTag(). The copies are only there to be captured by the inner class. An anonymous class can already read the enclosing activity's fields directly, so the locals add nothing. I'll remove them and have convert read the fields directly.

One subtle difference: the locals freeze the field values at the moment the adapter is built, while direct field access reads them each time a row is bound. This matters only if either drawable field is reassigned after the adapter exists. It probably isn't, but I still need to check where these fields are assigned. A test should confirm that rows with the tag set show the chosen drawable and the others show the unchosen one, both before and after a refresh.